In FaqResultsFragment.onCreateView, the inflated layout is held in a local called container_view. The snake_case name breaks Java naming style and sits next to the method's container parameter, so it is easy to confuse the two. The local should get a clear camelCase name, and behaviour must not change.

Right now onCreateView inflates R.layout.uc_faq_results_fragment into a local named container_view. It looks up resultsText and resultsList from that view and returns it. The name is snake_case, which does not fit Java conventions. It also reads like the ViewGroup container parameter, even though it is the fragment's own root view and not the parent. I'll rename it to rootView, a name that says what the view is, and use the new name everywhere: the two findViewById calls and the return.

This is a rename of a method-local variable only, so nothing outside this method can refer to it. I'm deliberately leaving the inflate call itself alone, including the null parent argument, the cast lookups and how context is assigned. Changing any of those would change behaviour, and that belongs in a separate task. No test needs to change. Existing behaviour should hold: the same layout is returned, and both fields are bound from it.